BluetoothAvailability is harder to read than it needs to be. The constructor parameter is named mBluetoothAdapter, which doesn't match the field it sets. isBluetoothEnabled copies the field into a local variable for no reason. The class should read plainly, and its behaviour must stay exactly the same.

Right now the constructor takes a parameter called mBluetoothAdapter and assigns it to the final field adapter. isBluetoothEnabled copies adapter into a local bluetoothAdapter and then returns true only if that local is non-null and isEnabled() is true. The field is final, so the copy does nothing: it can't guard against reassignment, because the field is never reassigned. I'll name the parameter adapter and assign it with this.adapter. I'll test the field directly in isBluetoothEnabled, keeping the null check first so a missing adapter still reads as disabled, as the Javadoc promises. This matches the tidy-up going on elsewhere, where the same kind of redundant locals are being inlined.

The public surface doesn't change: the constructor signature by type, the public final field and both methods. Callers therefore need no edits. hasAdapter stays as it is. A test should check two cases. With a null adapter, isBluetoothEnabled returns false and doesn't throw. With a non-null adapter, the result follows isEnabled().